The Robolectric app host that drives payment-job tests by text commands runs into two gaps on the payment screens. First, "type" cannot reach the form fields. They are material TextInputLayouts that the printed screen lists only by hint, so "type <hint> value" finds no text field. Second, the host settles too early while Room queries or table observers are still running in the background, so the printed screen can show stale data. Both are needed so that the payment flows, such as entering an amount and checking transactions, can be scripted reliably.

Right now the "type" command asks the printer to find a view by name, then requires it to be a TextView, and otherwise prints "no text field". The printer is changing so that a TextInputLayout can be matched by its hint, and it will print that hint. That means the view "type" gets back may be the layout wrapper and not the EditText inside it. So in "type" I unwrap a TextInputLayout through getEditText() before the TextView check. If getEditText() returns null, the existing instanceof check still reports the missing field, so nothing new breaks.

For settling, the loop keeps spinning while something changed or the background counter is above zero. That counter tracks work we schedule through RxJava. Room, however, runs its queries and InvalidationTracker observers on ArchTaskExecutor's disk-IO pool, so the loop can call the screen quiet while a query is still in flight. I'd rather not swap the executor through setDelegate, because that could alter the threading the app relies on. Reading the pool's state is less invasive. ArchTaskExecutor keeps the pool in a private field, mDiskIO, so I read it by reflection and treat the disk as busy when getActiveCount() is above zero or the queue is not empty. If reflection fails, for example because the field is renamed in another library version, I return false so the host degrades to the old behaviour and does not crash. The cast to ThreadPoolExecutor assumes the default executor is in place, which probably holds here but is worth a look.

Tests should pin down two things. Typing by a TextInputLayout's id must fill its inner EditText, as in the payment job's custom-field amount. Screens backed by Room must show fresh rows after the host settles.